Ending a run in the run-tracking screens can upload the finish record more than once. Each tap on finish while the first request is still out sends another one, which can save duplicate runs or open the result screen twice. Only one finish upload should be in flight at a time. If it fails, through a network error or a non-success server response, the user must still be able to end the run again.

Right now finishThisSports builds the params map and calls HttpRequestManager.finishRun every time it runs, with nothing to stop a second call while the first is pending. On success it calls setResult(3) and finish(). On a server error code it toasts getErrMsg and stays, and onError toasts a network message. Repeated taps before the response lands each send a separate upload. I'll guard the method with an isEnding field on the activity. It is checked and set at the top, so later calls return without sending anything. It is cleared in onError and in the non-success branch so a retry works. On success the activity finishes, so I leave the flag set.

I prefer this over disabling the finish button. The method is probably reached from more than one place, such as a dialog or the back press, so a guard inside the method covers every path. Callbacks presumably come back on the main thread, so a plain boolean is probably enough, though that needs a look. The same pattern belongs in the sibling running and tracing activities. A test should check that a second call while the request is pending sends no request, and that ending works again after a failure.